Sorting search feed apps so installed ones come first misbehaves. The comparator never reports two apps as equal, so apps with the same install state get shuffled instead of keeping the server's order, and the sort can fail on inconsistent comparisons. Equal apps should stay in server order.

Right now the comparator in SearchInteractorImpl computes leftInstalled and rightInstalled from AppInstallChecker. It returns 1 only when the right app is installed and the left is not, and -1 for every other pair. That includes pairs where both or neither are installed. So compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract. Java's sort is probably TimSort, which is stable only for comparators that return 0 on ties, and it may even throw "Comparison method violates its general contract". Either way the server order among equal apps is lost.

The fix is a symmetric three-way result. Return 1 when only the right app is installed, -1 when only the left one is, and 0 otherwise. That keeps the installed-first intent, and the stable sort keeps ties in server order. I also need to update the inline comment to describe the result. A test should sort a mixed list in which several apps share each install state. It should check that installed apps come first and that each group keeps its original relative order.